Disposing an in-app billing context that was never initialized crashes, because dispose calls into the billing helper unconditionally. Tearing down an unused context should be harmless, since a host can create the context and then shut it down without ever opening the store.

Right now dispose() calls mHelper.dispose() straight away, and the comment on it says this assumes initialize ran. initialize is the only place that creates mHelper, so a context that is created and then disposed without initialize hits a null reference. The comment in initialize also lists dispose among the callers that use mHelper directly. That stops being accurate once dispose tolerates a missing helper, so I'll take dispose out of that list.

The fix is a null guard around mHelper.dispose(). After that, mHelper is still set to null and moreSkus is still cleared as before. Creating a throwaway helper in dispose would also avoid the crash, but it is pointless work and would need a public key. A test should create a fresh context through IABExtension.createContext and call dispose on it without error. Alongside this, the helper probably gets the refusal of async calls before setup and the cancel-code handling that the tests also cover.